The view classes import shared types like FilterCondition, AttachmentBaseTable, LongValue, the form row panels and CalendarPanel from stale, inconsistent package paths. Each view uses different paths, so they don't resolve against the consolidated package layout. The views need to compile against that one layout.

This view pulls FilterCondition and AttachmentBaseTable from a model subpackage and LongValue from model.values. It takes ActionRow, EmptyFilter and TextFieldRow from report.forms.rows and CalendarPanel from ui.components. Sibling views in the same package point at yet other homes for the same classes, such as core, data, app.forms.panels or report.widgets.rows. The classes now sit in a flattened set of packages: filter, tables, datetime, forms.panels and ui.panels. The old paths probably no longer resolve.

The fix is to rewrite the imports to the consolidated locations in every view. I could add wildcard imports or leave forwarding classes at the old paths, but that would keep the inconsistency around. The class names stay the same, so the code bodies need no edits. A few imports elsewhere keep app-level paths, and whether that is intended still needs a look. A clean compile of the views package is the real test, because a missed path fails at build time.